The currencies selection screen still works with its own leftover item type and a selection handler from a separate package, while the rest of the currency code uses the shared currency model and the converter's selection handler. The screen's column, list and chips should all work with the shared model, and search-field edits should go through the converter's handler. That way the list, the chips and the search field all agree on one currency type and one way of handling edits.

Right now the screen content reads the selection state three times in one scope. It takes currenciesSelection as a List<model.CurrencyItem2>, along with isAllCurrenciesChecked and a third value. The search field's onValueChange is a selection.CurrencySelectionHandler built with queryState, tag 1 and onQueryChange. The list content and CurrencyChipItem hold the same old type, and the chip reads element.selected and element.icon. The shared model.CurrencyModel already describes this row (a resource, a code and a favourite flag), so keeping a second item type only duplicates it.

I'd rather retype everything to CurrencyModel than map the old items into it at the screen boundary. A mapping step would keep both types alive for no gain. Because the list passes through raw List parameters and fields, a mismatch would not fail at compile time. It would show up as a ClassCastException at the cast in CurrencyChipItem. So every holder has to change together: the screen content, CurrencyListContent, CurrencyChipItem and the import elsewhere. The chip then reads isFavorite for the selected state and passes code where it passed icon. Since these Java callers read the Kotlin properties as plain fields, CurrencyModel's properties need @JvmField. The flag resource is really the label's resource, so labelRes is the clearer name. CurrenciesSelectionState's field type probably has to change as well, and that still needs a look.

A test should check that the chips show each model's code and favourite flag, that the message item still toggles all, and that typing in the search field reaches onQueryChange through the converter's handler with tag 1.